The route-along screen's activity is harder to read than it should be. The second progress dialog, the one shown while a driving route is planned, has a meaningless numbered name that gives no hint of its job. Two integer fields are declared and never used. The destination button handler uses numbered local variable names. An info-window click listener is built and then thrown away. I want these cleaned up so the dialog's purpose is clear from its name and the dead code is gone. Nothing the user sees or does should change.

The activity holds two progress dialogs. `dialog` says "正在加载沿途信息..." and covers loading along-route info. `dialog2` says "正在规划路线信息..." and covers route planning. `dialog2` is shown in `onResume`, in the `queding` click case, and at the handoff after the loading dialog closes. It is dismissed at the top of `onGetDrivingRouteResult`, and the comment in `SearchButtonProcess` refers to it by name. The numeral says nothing about that lifecycle. Anyone reading `dialog2.dismiss()` in the route callback has to scroll back to the constructor to learn which dialog it is.

I'll rename it `routeDialog`, because it exists only to cover the asynchronous driving search. The plain `dialog` could be renamed in the same pass, but it is used across many click cases, so I'll leave it alone to keep this change small. I'll change every use of `dialog2` together: the field, the constructor in `onCreate`, the show calls in the handoff branch, `onResume` and the `queding` case, the dismiss in `onGetDrivingRouteResult`, and the comment in `SearchButtonProcess`. That comment names the field in prose, so the compiler won't catch it if it goes stale. I'll update it by hand.

The fields `statu` and `i` are private ints set to 0. As far as I can tell nothing reads or writes them. Because they are private, any stray reference left in this class will fail to compile once they are deleted, so the build confirms it. A field called `i` is also easy to confuse with a loop counter, which is one more reason to remove it.

In the `R.id.mu` click case, `intent1` and `bundle1` were probably named to avoid clashing with locals in the `chu` case above. Both cases sit in one switch body, so their locals share a scope and the new names still have to be unique. `muIntent` and `muBundle` tie them to the destination button and can't clash. The extras stay exactly as they are: `pid` "0", empty `mname`, `lat` and `lng`, and `tiaotype` 4. The transition animations and the dismiss of `dialog` afterwards also stay the same.

Inside the info-window code in the network callback, an `InfoWindow.OnInfoWindowClickListener` is declared, set to null, then given an anonymous class with an empty `onInfoWindowClick`. It is never passed anywhere. The `InfoWindow` is built with the three-argument form taking `poppro`, `ll` and -47, which takes no listener. Creating the anonymous class has no side effects, so removing it changes nothing. I'll leave the `mInfoWindow` construction and the `showInfoWindow` call untouched. If clicks on the window were ever meant to do something, that is separate work, and an empty handler doesn't record that intent anyway.

Since this is meant to be behaviour-neutral, I'll check it by hand rather than add tests. On resume, the route-planning dialog should appear and then close when the route result arrives, including on the error path where the "抱歉，未找到结果" toast shows. Pressing the confirm button should show it again. The destination button should still open the chooser with the same extras, and marker info windows should still appear. It also needs a search to make sure no other class uses the old names. The renamed field is private, so that is unlikely.